NearByFragment and several sibling fragments lose their constructor parameters (title, child position, ids, indexes) when Android recreates them after a configuration change or process death. The no-arg constructor then leaves those fields at defaults, so the screens show wrong tabs or load the wrong data. The values should survive recreation.

Right now NearByFragment's two-argument constructor stores title and child_postio only in plain fields. When the system restores a fragment, it goes through the empty NearByFragment() constructor. In that case title stays null and child_postio stays 0, and initviewpager() then runs with those defaults. The same pattern appears in BaojieFragment, BanjiaFragment, FindTagFragment, LunBoFragment, ShouYeTagFragment, WeixiuFragment and the order/receipt fragments. Each of them passes an id, index or dictCateId only through the constructor.

I'll keep the existing constructors so callers don't change. I'm not switching to newInstance factories. Each constructor will also put its values into an arguments Bundle via setArguments. In initView, before the value is used, I read getArguments() back. If the bundle is missing, or a key is absent, the current field value is the default, so direct construction behaves exactly as before. A null title is still stored under its key, and getString then returns the field. A test should recreate each fragment through its no-arg constructor with saved arguments and check that the restored value drives the load. For example, NearByFragment's child_postio should reach initviewpager.